Two problems in the shopping cart tab. When several items are deleted quickly, each delete reloads the cart, and the footer total can end up showing a sum that belongs to a different reload rather than the cart that remains. It should always match the items still in the list. Also, tapping checkout hides the cart behind a spinner. If the server answers with something that is not followed by a reload, such as the "资料完善" profile prompt, or the request fails, the spinner stays and the cart never comes back.

After a delete, the reload handler updates the footer. It takes the item count from mAdapter.mList, but the money total comes from sum_number_read, which is probably a field shared across reloads. With two deletes in flight, both reloads request the cart before either gets its answer, so whichever writes that field last decides the total. That total may not match the list this handler just received. The fix is to add up "cart_quantity" over deleteBean.get_List(), the list this reload holds, and use that local sum. I also store the sum as the tag on the compute text view. That tag is probably read somewhere else as the current total, and it should match what the footer shows. I still need to check who reads it.

The checkout click sets allView to GONE and mProsProgressBar to VISIBLE. Today it relies on a later DATE_LOAD_FINSH message to undo that. The profile prompt and the failure path never produce that message. Waiting for that message is the wrong hook. The request's own callbacks are the one place that always runs, so onSuccess and onFailure both make the content visible again and hide the progress bar. In the success branches that do reload, the later message just sets the same state again.

Tests should cover both cases. For the deletes, remove two lines in one go and hold the server until both reloads have asked for the cart. Then the footer should read one item and 1.00. For checkout, once the "资料完善" dialog appears, the whole-content view should be visible and the progress bar gone.